The item view holder for small row layouts stores its views in single-letter slots, b through f. Callers have to remember that b is the root and f is the row divider. A separate non-null divider getter hides f behind another name, so the divider has two names and the root has none. I'd like the root and the divider reachable under their own names everywhere: adapters, holders, pickers and settings rows. Code that shows or hides them should then read plainly.

Today ItemViews keeps the root in b and the looked-up views in c to f. The divider getter returns f!!. Callers mix the two styles. HistoryAdapter and LayoutHolder cast b.b to ConstraintLayout. The pickers write binding.f?.visibility. SettingFragment uses the divider getter. The positional constructor and the search-contact constructor both assign b and f. I'll rename the fields themselves, b to root and f to divider, and drop the getter. Keeping the getter alongside a field would clash on the name. Leaving the letters with aliases on top would keep two names for one slot. With the fields still @JvmField, the Java LayoutHolder can read binding.root directly. I'll leave c, d and e alone because their meaning varies by layout. The class comment needs updating to match.

The field is nullable, which is an edge case. SettingFragment loses the getter's built-in !!, so it has to write divider!! to keep its throw-on-null behaviour. The pickers keep their safe calls. In the search-contact constructor the parameter names now shadow the fields, so the assignments need this.root and this.divider. Without that they would assign to the read-only parameters, which does not compile. A test should check that both constructors fill root and divider with the views passed in. It should also check that LayoutHolder still takes binding.root as its item view.